In three query methods of ServiceXS23, the local result block starts out as null. If the code before its real assignment fails or returns early, the response can carry no block or hit a null reference. Each method should always return a usable, named result block.

Three methods in ServiceXS23 each declare a local `EiBlock eiBlock = null`. Each then reads a login name, sets up a counter and a list, and enters a try block that calls `LoginUserDetails.getLoginUserDetails`. The first method also sets up paging values (offset, limit of 10). The block is probably built later inside the try, but I'd still confirm that. If the user lookup or a query throws first, or some branch skips the assignment, `eiBlock` stays null. Any later use then fails, or the caller gets no block to bind results to.

The fix I'd choose is to build each block up front with its own name: "resultA", "resultB" and "resultC" for the three methods in file order. An empty, named block is a reasonable default, and it's cleaner than adding null checks at every later use. I still need to check whether the later code reassigns `eiBlock` or calls something like `addBlock`, and that those names match what the front end expects. A test should drive each method with a lookup that fails and check that the returned info still holds the matching named block, empty and not null.